The gift hub tests depend on a gift-only base class for helpers that other screens' tests also need, and the shared backend keeps whatever state earlier tests left behind. Any test that changes circles or members must restore them by hand, and a missed restore breaks later tests. The shared test base should put the backend back to its seed before every test and hold the common helpers itself. The hub tests should use that base and should stop asserting toasts before they can appear. Nothing yet checks that returning to the hub reloads the circle list.

Right now GiftPacksHubTest extends GiftScreens and gets its launching, clicking, dialog and row helpers from there. The backend in AppTest is started once per JVM and never reset. So circleUnderAuditShowsItsStateAndAThirdMembershipHidesJoin saves fansNum and storeNum, adds a member to two other districts, and undoes all of it in a finally block. That is fragile. If a test forgets to restore something, or the restore throws, every later test sees a different seed. Other screens need the same helpers too, since PublishVideoTest and GiftCreateTest each carry local copies of things like typing, toast clicks and looper waits.

The clean fix is in AppTest. When the server already exists, I call server.reset() before each test, and I move the general helpers up into AppTest so the hub tests can extend AppTest directly. With a reset in place, the audit test can change the lakeside district and the other two districts and leave them alone afterwards, with no try/finally. Its own assertions do not change: 共1个, the checking image, three rows, no 西溪印象商圈, hidden create and join, "粉丝数量  12.3w", "门店数量  1", and the check link ending in districtId=D3004. The server answers on its own threads, so I wrap these changes in synchronized (server.state()). That way a request being served cannot read a half-changed member list. GiftCreateTest's new gift lookup reads the state the same way.

The shop-tab test currently builds MainActivity and clicks the 商圈礼包 row in recyclerview_tools. Going through the shared store-tab helper, opening 悦享咖啡馆（滨江店） and then 商圈礼包, keeps the journey the same and drops the hand-built navigation. The tips test loops over two parallel arrays. I'll write it out directly: the 到店礼包 tip is closed with 知道了 and must stop showing, and the 3步玩转 tip is dismissed. The dialogWith helper probably finds the latest dialog holding the text. I still need to check whether its title is "什么是「商圈」？", and also whether it deserves its own check.

In the share test, the 未安装微信 and 未安装QQ toasts are read with ShadowToast.getTextOfLatestToast() straight after the click. If the toast is posted a little later, that read fails, or it reads a toast left over from an earlier step. waitForToast lets the looper run until the expected text appears, which matches how the rest of the suite handles asynchronous feedback.

What is missing entirely is coverage of coming back to the hub. I'll build BusinessCircleGiftPacksActivity with an ActivityController for 13800000001 and wait for the 湖滨步行街商圈 row. Then I remove the first member of districts.get(2) under the state lock, to stand for the store leaving that circle elsewhere, and drive pause().resume(). The test must pin that the row for 湖滨步行街商圈 goes away, that 星光大道商圈 stays, and that the list holds exactly two children. I need to confirm the hub reloads its circles in onResume and not only in onCreate. If it doesn't, the activity has to change so that this test passes.

Along with this, GiftScreens loses its users and probably goes away. GiftCreateTest moves to AppTest and gets its own picker and gift-lookup helpers. PublishVideoTest drops its local clickFor and its unused imports. The reset also has to be cheap and complete, because every test now depends on starting from the seed.